Several places in the app pass the bare literal 0 as a colour: the splash screen's status bar colour and the dialog window backgrounds. A reader has to know that 0 means fully transparent. I want these calls to state transparency by name, with no change in how the screens look.

In SplashAdsActivity's setup, the window adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor(0). The listener dialogs do something similar with new ColorDrawable(0). An ARGB int of 0 has alpha 0, so the status bar and these window backgrounds are already transparent. The problem is readability, not behaviour. One dialog even carries a comment explaining that colour 0 is fully transparent, which shows the literal needs explaining. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I prefer it to a local named constant because it is the platform's own name and reads the same in every file.

Each file that uses it needs the android.graphics.Color import. The explanatory comment should be reworded, since the code now says "transparent" itself. I should search the project for other colour arguments of 0 and update them the same way. No new test is needed. An existing UI check of the splash status bar or the dialog backgrounds should still pass unchanged.